In the task home list adapter, the local variable that holds the whole part of a task's remaining time is named as if it counted hours, but the value is used as days. The name should match its meaning so the countdown logic reads correctly and is not misread later.

The adapter turns rowsBean.getRemainingTime() into a string, cuts it at the first '.', and parses the whole part into an int. Below 1 it shows "即将过期" in red; otherwise it shows "剩余" plus that value plus one, followed by "天", in grey. The comment above already speaks of days, and the label says days, yet the variable is called hourInt. Anyone reading it could think the value is hours and "fix" the math wrongly. So I am only renaming it to dayInt in its declaration, the comparison and the label. Behaviour does not change.

I am leaving the parsing alone on purpose. It still depends on the text containing a '.'. If it does not, indexOf returns -1 and substring throws. That deserves separate attention, not part of a rename. A test should confirm the output is unchanged: 0.5 gives "即将过期" and 2.5 gives "剩余3天".